The widget picker dialog builds its list with a local variable named item2. The name says nothing about what the variable holds, and it reads like a leftover counter when there is no item1 next to it. The variable is reused for the three built-in tools: quick clean, quick find and user feedback. Anyone reading or extending this block has to work out what item2 is for. I want the variable named for its purpose so the built-in tools section reads clearly. The dialog's behaviour must stay exactly the same.

In SmartWidgetDialog the items list starts with three hand-built maps, one per built-in tool. Each map gets type 3, a childtype of 31, 32 or 33, an icon drawable, a name string taken from launcher resources, and status -1. It is then appended to items. All three maps go through the single local item2, which is reassigned with a fresh HashMap before each tool. After that a loop over widgets builds its own map in a variable called item. The name item2 is unclear. It doesn't pair with any item1, and it sits right next to item, so it looks like a second entry of the same kind rather than a distinct group of built-in tools.

I'm renaming it to tool. That matches the existing comment, which calls these three entries built-in tools, and it separates them from the catalog-driven item entries further down. I'm keeping a single reused variable and not splitting it into three, because the pattern of reassigning and re-adding is already clear and three names would only add noise. I'm also not extracting a helper for now. That would change the structure, and all I want here is a naming cleanup, in line with the parameter and local renames being made in other classes at the same time.

Every key, value, childtype, resource reference and the order of the adds stay identical. Each new HashMap is still created before its puts, so no map is shared between list entries. The variable is local, so nothing outside the method is affected. There is no new behaviour for a test to pin down. At most, a check that the first three entries keep childtypes 31, 32 and 33 in that order with status -1 would show the rename left the list unchanged.